The custom web view has three problems. When a load is interrupted, the current URL stays stale. Its skip-URL matching triggers on any data URL that merely contains the host text, not one that is really that host or one of its subdomains. The XML attributes it is inflated with are dropped. All three should behave correctly.

Three separate issues in MixedWebView. First, in the load path, when isLoading() is true I call stopLoading() and clear handler messages 1002–1004, but currentUrl keeps the old page. Anything reading currentUrl afterwards sees the wrong page, so I set it to the new url right there. Second, the skip logic checks dataUrl.contains(host). That is a plain substring test, so a data URL on a different domain that happens to contain the host string, or has it in its path, also matches. I'd rather parse dataUrl with Uri.parse and compare hosts. Entries may lack a scheme, so I prefix scheme when "://" is missing, the same way skipUrl gets one. A match is either equal ignoring case or a suffix after a dot, so subdomains still count. A null dataHost simply doesn't match.

Third, the two-argument constructor calls super(context) and loses attrs, so view attributes like id from XML are ignored. Passing attrs through fixes that. Tests should cover a lookalike host not matching, a subdomain matching, a schemeless dataUrl, and currentUrl updating after an interrupted load.